ContainerActivity is written against opaque names: it extends a class called d_2, calls fragment.m(...) to attach extras, and uses h().a(...), h().b() and h().g() for fragment lookups and back-stack handling. These names are not the standard AndroidX API. That makes the activity hard to read and maintain, and it probably does not compile against the normal androidx.appcompat and androidx.fragment libraries. The activity should be expressed in the standard AppCompat/Fragment API while keeping its behaviour the same: passing extras to the chosen fragment, forwarding activity results only to AddPetImageFragment, and popping the back stack with the AddMealsFrag refresh.

Today ContainerActivity extends d_2, imported from androidx.appcompat.app. In onCreate it picks a fragment and calls fragment.m(extras) before handing it to UiHelper.replaceFragment. In onActivityResult it calls h().a(R.id.other_container) and then fragment.a(...) when the result is an AddPetImageFragment. onBackPressed checks h().b() > 0, calls h().g(), looks up what sits in other_container, and calls h().a(String) to fetch AddMealsFrag by tag and call loadData. Reading each call against its use, d_2 is AppCompatActivity, h() is getSupportFragmentManager(), m is setArguments, and the two a overloads are findFragmentById and findFragmentByTag. b() is getBackStackEntryCount, g() is popBackStackImmediate, and fragment.a with three arguments is onActivityResult.

I map each call to that public name and change nothing else. The synchronous pop matters: the fragment lookup right after it must see the fragment that is showing after the pop, so a plain popBackStack would be wrong. The instanceof guard on AddPetImageFragment stays as it is. The cast to AddMealsFrag after findFragmentByTag also stays, which still depends on that fragment having been added with its simple class name as its tag. That is probably done in UiHelper.replaceFragment and still needs a look. The SDK_INT >= 21 guard around setStatusBarColor is untouched.

The same names show up elsewhere. TryActivity uses d_2 and fragment.m. SearchFrag and FoodDiscFrag use f(), k(), z(), l() and lifecycle overrides named Q, S, T and b, plus j.b.k.b_2 for CompositeDisposable. They need the same treatment, which should happen in step so the project builds. A test should pin down three things. Extras set on the container's launching intent arrive as the fragment's arguments. A result reaches AddPetImageFragment but no other fragment in other_container. A back press pops the stack and triggers AddMealsFrag.loadData when that fragment is left showing.